The playlist list screen reloads itself after each add, delete or clear-all. After any of these reloads, the result it sends back, such as the clear-all answer from its add button, never reaches the screen that opened it, so creating a new playlist from there stops working. Also, deleting a track after adding one reopens the list as if a track had just been added, not scrolled near the deletion. Both should behave the same as on a freshly opened list.

Today the screen reloads by reusing its own intent. After adding it calls finish() and then startActivity(I), so the new instance has no caller to answer. After deleting or clearing it calls finish() and then startActivityForResult(I, REQUEST_CODE_PLAYLIST), which makes the new instance answer an activity that is already finishing. Either way, whatever the reloaded list later sets with setResult, AFTER_CLEAR_ALL included, is lost. The screen that opened the list, probably the one that builds a new playlist, never receives it. Chaining startActivityForResult through each reload would only pass the answer to the dying instance. What I want is for each reloaded list to take over the original caller. FLAG_ACTIVITY_FORWARD_RESULT does that, but it needs a plain startActivity (the framework rejects it together with a request code), and it has to be started while this instance is not yet finished. So in all three paths I start the new list first and finish after.

The delete path also reuses getIntent(), which may still carry AFTER_ADDING_TRACK_START from an earlier add. onCreate checks that first, so I remove it before setting AFTER_DELETING_TRACK and DELETED_TRACK. Setting the forward flag again on a reused intent does no harm. A test should open the list for a result from its caller, then do an add, a delete and a clear-all in sequence. It should check that the caller still gets AFTER_CLEAR_ALL from the add button, and that a delete following an add scrolls near row index-1. I should also confirm that the caller really opens this list with startActivityForResult.